The chunk anchor item no longer keeps chunks loaded while a player carries it. Its per-tick inventory logic has stopped running, so an active anchor in a player's inventory does nothing. It should again refresh chunk loading around the carrying player on the server.

Right now the item defines a method named inventoryTick taking a stack, a generic world, an entity, an int slot and a boolean selected flag. Nothing marks it as an override, and its signature no longer matches the base item's inventory tick hook. So the game probably never calls it, and maintainChunkLoading is never reached. The fix is to override method_7888 with the signature the base class now expects: the stack, a class_3218 server world, the entity, and an equipment slot of type class_1304 in place of the int slot and the selected flag. Adding @Override lets the compiler catch this kind of drift in future.

The body can stay as it is. It checks field_9236, that the stack is active, and that the entity is a player, then every 100 ticks calls maintainChunkLoading at the player's block position. The world is now typed as a server world, so the field_9236 check and the instanceof pattern on serverWorld are probably redundant, but they are harmless. Other items with the same hook probably need the same update, and I still need to check for them. A test should confirm that an active anchor in a player's inventory triggers maintainChunkLoading on the 100-tick interval.